Two problems in the S08F02 fragment. When it is created through the no-argument constructor, callApi has no activity for its progress dialog. And after a load, a select_type of 2 selects no chip, even though 1 and 3 do. Both should work consistently.

Right now callApi passes the stored activity field straight to ProgressDialog.show. That field is only set by the S08F02(Activity) constructor, so a fragment built with the no-argument constructor probably hands a null context to the dialog. Passing the activity into that constructor already works, so I don't want to change that path. Instead I'll resolve a local activity at the top of callApi: use the field when it's non-null, and fall back to getActivity() otherwise. The Javadoc above the constructor should describe this fallback instead of the missing activity. getActivity() can still be null if the fragment is detached, so this fallback only covers attached fragments.

In the response handler, select_type 1 clicks chip_1 and 3 clicks chip_3, but 2 falls through and clicks nothing. I'll add a branch so 2 clicks chip_2, and update the comment to match. Any other value, such as 0, should still click nothing. Tests should cover a fragment built without an activity and confirm the dialog shows. They should also confirm that each select_type from 1 to 3 clicks its matching chip and that 0 clicks none.